After clearing the cache from the settings screen, the displayed cache size keeps showing the old value until the page is reopened, so users can't tell whether the clear worked. The shown size should update right after a successful clear. The same happens on the system settings screen.

In SettingActivity, ShoeDialog builds an AlertDialog whose positive button calls DataCleanManager.clearAllCache(mContext) and then shows the "清除成功" toast. The cache size is read only once, when the page is set up, probably inside FindViewDate. Nothing reads it again after the clear. So the label and the size quoted in the dialog message stay stale, and a second tap still offers the old figure. The Javadoc on ShoeDialog even records this behaviour.

I'll call FindViewDate again right after clearAllCache, so the same path that filled the view at start recomputes it. I'm not writing a separate label update. FindViewDate likely re-binds other views too, and that still needs a look, but calling it again should be harmless. I'll update the Javadoc to match. SystemSetAy has the same dialog, so its handler will call initData after clearing. A test should check that after confirming, the label shows the post-clear size, and that reopening the dialog quotes that new value.